The music player has a public flag called "playing" that actually means the opposite: when it is true, sound is off and play() refuses to start any track. Code that reads it looks backwards, and the comments on the sound-choice screen in GameCanvas describe the soft keys the wrong way round. Rename the flag so its meaning is plain, and correct the comments. Sound behaviour must not change.

Right now MusicPlayer.play returns false immediately whenever `playing` is true, and nothing in play sets it. Only direct writes and setPlaying change it. In GameCanvas, case 5 of the startup screen sets `playing = false` on KEY_SOFT_LEFT or the first button and `playing = true` on KEY_SOFT_RIGHT or the second. So the left choice really turns music on and the right choice turns it off, yet the comment says the reverse. The resume path, `if (!audioPlayer.playing) play(currentTrack, loopCount)`, reads as "play unless already playing", but it really means "play unless the user turned sound off". The bug is the name, not the logic.

I could keep the word and flip the flag's sense, but then every test and assignment would have to be inverted, and any missed spot would silently change behaviour. Renaming the field to say "muted" keeps every true/false exactly where it is. In GameCanvas I will also collapse the odd temporary-variable assignments into direct writes. The rename reaches the accessor pair isPlaying/setPlaying, the TitleScreen and Game sound menus, the debug prints in Game's save and load, and the Menus2Test reflection lookup by field name. Save data writes only the track and loop count, so the stored format is unaffected. The test should pin down that declining sound leaves the flag true and that confirming afterwards clears it.